On older Android versions, the Taobao authorization web page never returns to the app. When it redirects to the app's custom goBack link, the success or already-bound result is ignored. Users should land on the fee screen, or on the rebinding screen with an explanation, on every Android version.

The WebViewClient in AuthorizationWebViewActivity only overrides the request-based shouldOverrideUrlLoading. Older system WebViews never call that overload. They call the string-URL one instead, so on those devices the daguanjia://goBack redirect is never caught. The page probably just tries to load the custom scheme and the user is stuck. The simplest fix is to also override the String overload and handle it the same way: parse the URL, check for scheme "daguanjia" and host "goBack", then branch on the "code" query parameter. For "200", open ManagerFeeActivity and finish. For "1000", show the toast saying the Taobao account is already bound, open BindingAuthorizationActivity, and finish.

Any other code still returns true and leaves the user on the page. Non-matching URLs are loaded into the same view. I'm duplicating the logic rather than extracting a helper to keep this small, though a shared method would be cleaner later. A test on an old-API emulator should check that both codes navigate correctly and that normal pages still load.